The shared-preferences files for promo agent credentials and saved branding are opened with a bare literal 0 as the mode. That hides the intent and makes readers check what 0 means. Every such call should state its private access mode by name, and behaviour must not change.

In AgentBranding, removeBranding reads cd_Agent from "PROMO_AGENT_CREDS". The inactive-agent path in validateAndApplyBranding clears that file with commit(). Both open it with getSharedPreferences(..., 0). The same literal appears in AccountHelper, which clears the promo file with apply() and reads and clears BRANDING_PREFS_NAME. It also appears in AgentPromoHelper, which writes cd_Agent, photo and a_name. Zero is the value of Context.MODE_PRIVATE, so the code already works. The problem is only that the bare number is opaque.

I'm replacing every 0 with Context.MODE_PRIVATE rather than adding a shared helper or constant. A new abstraction would touch more code than a clarity fix needs. Because the value is identical, the existing files, keys, and commit/apply behaviour stay exactly as they are. I still need to search the project for any other getSharedPreferences calls that pass 0. A test should confirm that cd_Agent written by AgentPromoHelper is still read back by removeBranding and checkForPreviousBranding.